The project's logging helper is called `LogUtils2`, and every call site imports and uses that name, including the camera scanner, the scan controller, the user manager, the JS bridge and the push receiver. The trailing "2" suggests a second or temporary copy, and it makes people unsure which logger is the real one. We want one logging utility, named `LogUtils`, that all code calls by that name. Log output should stay exactly the same, with the same tags, messages and error logging, so that only the name changes.

Right now `CameraScanner` imports `com.prisalin.agentapp2.LogUtils2` and sends all its diagnostics through it. Most calls are `logWithTag(TAG, ...)`: scan timing with the `autoScan` flag, start, close, init and release camera, the surface lifecycle callbacks, and the geometry dump in the rect calculation. One call is the single-argument `logError` in the auto-focus task. Nothing in this class depends on the helper's name apart from the import and these static calls.

The helper's name is the problem, not what it does. "LogUtils2" reads as a leftover or a second copy. Anyone adding logging has to guess which class is canonical, and that is probably how it ended up spread across so many modules. The goal is to have `LogUtils` be the single name, in the same `com.prisalin.agentapp2` package, so the import path changes only in its last segment.

I'm doing a straight rename at every call site. The method names and arguments stay as they are, so each line changes only the class qualifier. I considered keeping `LogUtils2` as a thin forwarding alias so callers could move over gradually. That would keep the two-name confusion this task exists to remove, and the call sites are easy to update mechanically. I also considered switching `CameraScanner` to `android.util.Log` directly. I'm rejecting that because it would bypass whatever routing or filtering the helper does and change output behaviour, which is out of scope.

The main risk is the method surface. `LogUtils` has to provide every overload that callers use today. In this file that is `logWithTag(String, String)` and `logError(String)`. Elsewhere there are also `log(String, String)`, `log(String)`, `info(String, String)`, `error(String, String, Throwable)`, `logInfo(String, String)` and `logError(String, String, Throwable)`. I still need to check the class itself to confirm that all of these exist with matching signatures and behave as they did under the old name. A missing overload shows up at compile time, but a subtle difference, such as a different default tag in `log(String)`, would not. Message strings stay exactly as they are, including the odd "autoScan22" text, so log searches and dashboards keep working.

Beyond the files I've listed, other files in the project probably still reference `LogUtils2`, so I need a project-wide search across all modules. That includes this common module, which imports from the app package, and any reflection, ProGuard keep rules or string references to the class name. When I'm done, there should be no remaining reference to `LogUtils2`, and the old class should be gone or renamed, not left as a duplicate.

For verification, every module has to compile with no `LogUtils2` symbol left. A simple check should confirm that `LogUtils` exposes each overload listed above. A quick run of the scanner flow should show that the start, close and surface-lifecycle messages and the scan-time line appear with the same `TAG` and text as before. Forcing an auto-focus failure should still produce the "autoFocus: " error entry.